When the activity stops while a confirmation or progress dialog is pending, the dialog should be aborted only if the screen is actually off, or on and unlocked. Today it is also aborted whenever the screen-state query fails, cancelling dialogs the user is still working through.

In onStop I read the screen and keyguard state into the locals screenON and keyLocked. Both start as false and keep those values if the queries throw. The abort condition has a "screen off" branch that tests the local screenON. A failed query therefore looks exactly like a screen-off event. For dialogId 2, or dialogId 1 when dialogConfirmed is false, it sends the null response that tells the service the dialog ended without an answer.

The class already keeps a screenOn field. I will test that field in the screen-off branch, so a query failure no longer counts as the screen going off. I still need to check where screenOn is updated, probably from screen on/off events. The branch for "screen on and unlocked" keeps the freshly queried locals, and I will update the comment to match. A test should cover the failing-query case. With the field saying the screen is on and a pending dialog, stopping must not send the null response. With the field saying off, it must abort.